The parking dialog crashes when its background load finishes after the user has closed the dialog or left the screen. Once loading completes, the result should simply be dropped if the dialog is no longer attached or has no view, rather than throwing a NullPointerException.

Right now `finishedLoading()` calls `getActivity().runOnUiThread(...)` straight away. The runnable then calls `killSoftLoading(rl, pb)` and `loadDialog(getView())`. The comment says this can be called from any thread, so the loader can finish after the fragment is detached. In that case `getActivity()` returns null and the call throws. A second problem is separate from the first: even if the activity still exists when the runnable is posted, the fragment's view may already be destroyed by the time the runnable runs. Then `getView()` returns null and `loadDialog` gets a null view.

I'll read the activity into a local and return early if it is null. Inside the runnable I'll fetch the view and bail out if it is null, then pass that view to `loadDialog`. I check `getView()` inside the runnable, not before posting, because detachment can happen between posting and running. Skipping `killSoftLoading` in that case is probably fine, since `rl` and `pb` belong to the destroyed view. A test should call `finishedLoading()` after detaching the fragment, and again after its view is destroyed, and expect no crash.